When editing a platform goods item, picking a store category (门店分类) overwrites the goods category name, and the store category name is never updated. The saved goods then show the wrong category name, and the store category name is stale or empty. Selecting a store category should update only the store category name.

In the form-building code, the goods category row and the store category row are both built with view.getSelectItemWithId, and each is given a name callback and a code callback. The goods category row correctly uses goodsBean::setGoodsCategoryName together with this::setGoodsCategoryCode. The store category row also passes goodsBean::setGoodsCategoryName as its name callback, even though its code callback is this::setStoreCategoryCode and its initial values come from getStoreCategoryCode and getStoreCategoryName. This looks like a copy-paste slip. So every store-category selection overwrites the goods category name and never sets the store name.

The fix is to pass goodsBean::setStoreCategoryName for that row and to correct the comment above it. Only that one argument needs to change. The code callback and the other arguments, such as the hint strings, the validation message and the value 1, stay as they are.

A test should select a store category on a bean that already has a goods category. It should then check two things: the store category name now matches the selection, and the goods category name has not changed. It should do this in both edit and create modes.